Two board problems need fixing. When a level's starting board is regenerated because it has no available match, the boats and keys meant to drop in get used up by the discarded attempts, so the final board can end up with fewer of them. Separately, after its last shuffle round the shuffle step reports success or failure wrongly. Both results must be correct.

Board setup loops, building a full board each attempt until a match exists. Each attempt zeroes goal counters like pairCount, clearCount and sparkCount, but level.boatTotal and level.keyTotal are never reset. Placing fall items probably decrements those totals, so every rejected board quietly consumes them. I'll capture both values before the loop and restore them at the top of each attempt. That sits with the existing counter resets and is easier than trying to undo what a failed attempt consumed. I should check whether anything else in the generation step draws down level fields in the same way.

The shuffle always runs at least once and stops when tries reaches 15, returning shuffled. That value doesn't reflect whether the final arrangement has a match. I'll set it from findAnyMatch() on that last arrangement, so true means a playable board. For tests, regenerate several times and confirm the boat and key counts match the level. Also force a board with no match and confirm the shuffle result agrees with findAnyMatch().